Calling the helper that shows the soft keyboard for an activity uses a toggle. That can hide a keyboard that is already visible instead of showing it, and the request is not tied to the field that has focus. The keyboard should reliably appear for the focused view.

Right now showSoftInput(Activity) gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That call toggles, so its outcome depends on the keyboard's current state. It also targets no particular view, so the IME may not connect to the field the user is about to type in. The better call is InputMethodManager.showSoftInput with the activity's current focus view, which asks directly to show input for that view. I keep the SHOW_FORCED flag so that behaviour matches what callers already get.

The edge case is getCurrentFocus() returning null, for example before any view has focus. showSoftInput needs a view, so in that case I fall back to the existing toggle call rather than doing nothing. The null check on imm stays as it is. A test should check two things. With a focused EditText, showSoftInput is called on that view. With no focus, the toggle path still runs.